The sprite setter named `setFlipped` is misleading. On BitmapSprite it actually sets the recycle flag, and on FlipBitmapSprite it sets full-source-rect drawing, so callers such as the gold purchase panel read as if they flip images. The setters should be named for what they really do.

Today `BitmapSprite.setFlipped(boolean recycle)` only assigns `this.recycle`, and `FlipBitmapSprite.setFlipped(Boolean fullSourceRect)` only assigns `this.fullSourceRect`. Nothing flips. The shared misnomer hides two unrelated behaviours behind one name. In GoldPurchaseScene, `panel.setFlipped(true)` really turns on recycling, while the pack and close buttons turn on full-source-rect drawing. Other classes such as AnimatedSprite already use `setFullSourceRect`, so renaming to `setRecycle` and `setFullSourceRect` brings these in line with existing vocabulary. I prefer that to keeping `setFlipped` as an alias, which would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every call passes `true` exactly as before. The rename breaks every caller, so all of them have to move together. MainMenuScene's FlipBitmapSprite buttons need updating, and any remaining `setFlipped` references elsewhere still need a check. The compiler will catch stragglers. A quick check that the panel still recycles and the buttons still draw full source rects is enough.